Several places that send a change to the server each repeat the same null check and flag set, so that the open player info page shows again with the next world update. The duplicate copies are hard to keep consistent. There should be one shared way to mark that a change was sent, with the same behaviour everywhere.

Today, resuming a pet and renaming a pet in MainView each check whether PlayerInfoView.playerInfoView is non-null and then set its sent flag to true. After that they issue the xpetresume or xpetname command through World.controlUpdateCMD and call setLoadingConnState(15). EquipView.send and the pet mixing in MixPetView carry the same three-line block. The sent flag makes the page show again when the world update that follows the reply arrives, so every sender has to get it right, including the case where no page is open. I am moving the null check into one static helper on PlayerInfoView, next to the field it guards. A setter on the instance would not work, because callers would still need the null check first.

Every call site keeps its ordering. In MainView the mark still comes before the command and the loading state. In EquipView it still comes after sendBag. Behaviour should not change.

A test should check two things. When a PlayerInfoView instance exists, renaming or resuming a pet leaves sent set to true. When no instance exists, nothing throws.